When a layout binds only one of layout_marginTop or layout_marginBottom, the other margin gets wiped to zero and the margin set in the XML is lost. Binding one margin should leave the other margin exactly as the layout defines it.

Right now setMarginTopBottom in ViewBindings2 takes two primitive ints. Because the adapter is declared with requireAll = false, the data binding framework passes the default value 0 for whichever attribute is not bound. The method then writes both topMargin and bottomMargin through DensityUtil.dpToPx without checking them. Binding only the top margin therefore quietly resets the bottom margin to zero, and the reverse is also true. The Javadoc even says so: an unbound attribute "resets that margin."

I'll change the parameters to boxed Integer. The framework probably passes null for an unbound boxed parameter, so null can stand for "not bound." Then I'll guard each assignment so a null leaves the existing value in MarginLayoutParams alone. I'm not treating 0 as a sentinel, because that would keep an explicit binding of 0 dp from clearing a margin. I'll also update the Javadoc.

One edge case is when both values are unbound: setLayoutParams still runs, with the params unchanged. The cast to MarginLayoutParams stays as it is, so its precondition still applies.

Tests should cover three cases:
- binding only top leaves the XML bottom margin intact;
- binding only bottom leaves the XML top margin intact;
- an explicit 0 still clears a margin.